The home screen's card list field in HomeFragment is misspelled `cardRecycclerView`, with a doubled "c". The typo shows up everywhere the list is used and in the view-binding class that fills it. I want it spelled `cardRecyclerView` consistently, so the code reads correctly and is easier to search.

HomeFragment declares `RecyclerView cardRecycclerView`. It uses that field to set the layout manager and adapter, to scroll before removing or after adding a card, and to attach the ItemTouchHelper. HomeFragment_ViewBinding assigns the field from `R.id.cardRecyclerView` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The layout id is already spelled correctly, so only the Java field name is wrong. The field name also appears inside the binding's error message string, "field 'cardRecycclerView'".

I'm renaming the field and every reference to it in both files at once. The binding class assigns the fragment field directly by name, so leaving either side unrenamed would break compilation. I'm also updating the message text so a missing-view error names the real field. The id lookup and the rest of the binding stay the same. Whether the binding class is generated at build time or kept in the source tree still needs a look, and so does whether any other class touches this field. A build, plus opening the home screen to confirm the cards bind and render, is enough to cover the change.